Activity handlers match network replies against bare numbers such as 100, 200, 205 or 300. Nothing ties a case to the request that produced it. A mistyped number or a renumbered reply would fail silently, and readers cannot see which request a case belongs to. Each handler should name the reply it handles.

Right now ProvinceListMultipleSelectedActivity calls XSTFollowNetManager.getInstance().requestProvinceList_GET(handler). Its handler then switches on msg.what and matches case 100. The only link between the request and the case is the number. The same pattern repeats across the follow-up activities: 200, 205, 206, 209, 212, 300, 306 and 307 on the follow side, and 18 on the warning side. I want each case to refer to a named constant on the net manager that sends the message, such as XSTFollowNetManager.PROVINCE_LIST. Then a rename or a renumber changes one place, and a search finds every consumer.

The constants have to be compile-time values, because they are used as switch labels. They must also keep the current numbers, or replies will stop matching. Those numbers are probably hard-coded in the managers today, so the send sites need to use the same constants, and I still need to check them. The comment that mentions "message 100" should name the constant too. A test should confirm that requesting the province list still reaches the PROVINCE_LIST branch and fills the list.